Opening the trivia lobby link (zomato://trivia_lobby) brings up the lobby screen, but the page does not show what the server returns. The header title, the results snippets such as the countdown timer, and the bottom container's title and button should all appear from the lobby response. The lobby request should also reach the intended lobby endpoint, with no doubled slash before "gw". Today the existing test only checks that a lobby fragment is attached, so it says nothing about whether users actually see the lobby.

In TriviaLobbyResponseModel, bottomSectionData is mapped from "bottom_container" with @SerializedName and @Expose. toolbarData and results carry neither annotation. toolbarData's JSON key is "navigation_data", which its property name will never match. results matches by name, but if the parser only keeps fields marked @Expose, which the pattern in this model suggests, it is dropped as well. I'll confirm that in the Gson setup. Either way the lobby comes up with no header. Annotating both properties fixes that and keeps them in line with their neighbours. Renaming the Kotlin properties is not an option because they override TriviaLobbyResponse.

TriviaRouter builds triviaLobbyUrl as "$baseUrl/gw/...". If NetworkHelper.getBaseUrl() returns a value with a trailing slash, the path becomes "//gw". The server or the routing layer probably rejects that or treats it as a different path. I'll trim the trailing slash from baseUrl when it is read. That covers the server-status and metadata URLs too, and it still works when the base URL has no slash. I'll change the doc comment to say so. baseUrl is still read only once, so later base URL changes still won't reach these URLs. I'm leaving that alone here.

The test needs to prove what the user sees, not just that the fragment exists. Using LocalAnswers, it serves a canned lobby answer at "/gw/gamification/trivia/lobby". Then it idles the main looper until the timer title appears, with a bounded wait and re-installing the answers each loop. It asserts the visible, non-empty TextViews in order: header, timer title, timer value, bottom title and button label. It also asserts that a POST went to an https URL containing the lobby path and no "//gw". The intent still has to resolve to TriviaLobbyActivity.